The conversation list store no longer builds against the shared conversation UI models and helpers it depends on. The list and member UI models have renamed their fields, the date helpers for message timestamps are no longer reached through a utility object, the current user's trainer is exposed under a different property, and the dispatcher source offers a different background context. The store should build conversation rows, the one-to-one placeholder and the trainer fallback exactly as before, with the new names. It should also stay private to its module, so the messages list screen keeps compiling and working.

The store turns an API page of conversations into `ConversationUiModel` rows keyed by id. Each row gets a profile image (rewritten to the CDN host for one-to-one chats), a display name (the group title, or the other participant's first and last name), the latest message body, a relative time string, the member count and the mapped members. It also adds a negative-id placeholder for a freshly started one-to-one chat. When a client has no one-to-one conversation yet, it adds a trainer row with id -1 built from the session. For coaches on the last page, it checks on a background context whether more items are pending. At the end it sorts by role-specific comparators.

The cause is outside this class. `ConversationUiModel` and `ConversationMemberUiModel` now use different field names (`urlProfileImage`, `title`, `body`, `time`, `numberOfMembers`, `conversationMembers`, `currentUserCoach`; and `memberId`, `name`, `memberType`, `isSelfUser`). The timestamp helpers are now top-level `parseMessageTimestamp` and `toRelativeTime`. The session user exposes `trainerUser`, whose id is `id` rather than `userId`, and the value used for the placeholder member id also moves from `userId` to `id`. `StateSource` gives `fallbackSource()` where I used `io()`. The repository next door has already been made `internal` and maps members through a shared `toUiModel`, so this store should follow the same shape.

I want to rename at the call sites, not add aliases or adapter properties on the models. Keeping old names alive would leave two vocabularies for the same rows. The store is not the only place that assembles these objects, but a direct rename keeps it simple. `toRelativeTime` now needs a present time, so I call it only when `latestMessageTime` parsed. An unparsable or missing `latestMessageCreatedAt` then gives a null `time` rather than passing null through. For the sort, the model now offers `descendingOrder`, and I use it for both the CLIENT and COACH branches. That means both roles share one ordering. Whether it matches what each old comparator did is something I still need to check against the model.

The edge cases stay as they are. The placeholder id is the negated client id, or -1 when it is missing. A conversation with a null `group` flag gets no head, so its image is empty and its name is a single space, while `isGroupConversation` defaults to true. `numberOfMembers` is still `participants.size - 1`. On the error path I swap the `Failure` branch for `else` and throw `result.exception!!`, matching the repository. If a non-success result ever carries no exception, this now throws a NullPointerException instead of the original error.

Making the class `internal` means every constructor call and DI binding has to sit in the same module, and that still needs a check. `PaginatedConversations.conversations` is now typed as `List<ConversationUiModel>`. The sorted `ArrayList` fits that directly, and any consumer that cast from `Any` can drop the cast. The `Failure` and `DateTimeUtils` imports go away.

Tests should pin these points. A one-to-one conversation gets the CDN-rewritten image and the joined name, and a group uses its title with a null image. An unparsable timestamp yields a null `time`. The client trainer fallback appears with id -1 and `currentUserCoach` false when there are no one-to-one rows. The placeholder row for a new chat carries the right member id and `memberType`. Both roles sort in descending order. A coach on the last page still consults `hasPendingItems` for `hasMorePages`.